MainActivity has a few lifecycle and resource problems. On Android 4.0 and later, setting the window type to keyguard after the window is attached is refused. A database cursor is left open after reading the login status. onMessage swallows messages instead of letting the parent class handle them. SqliteHelper.executeQuery never actually runs insert, update or delete statements. The app should start cleanly and these operations should take effect.

onAttachedToWindow always calls setType with TYPE_KEYGUARD. The comment I am adding records that Android 4.0 and later refuse a change of window type once the window is added. So I keep the call only below ICE_CREAM_SANDWICH and do not remove it everywhere, because older devices still accept it. The login-status read never closes its cursor, so I close it after the loop. I leave the catch path as it is for now. onMessage returns null at the end, which hides every message from CordovaActivity. Returning super.onMessage(id, data) passes them on. In SqliteHelper, executeQuery calls rawQuery, which only prepares a cursor that nobody reads or closes, so changing statements probably never run. execSQL is the right call for statements that return no rows.

The tests should check two things. On a modern SDK the started activity keeps TYPE_BASE_APPLICATION. And a DELETE FROM LOGIN_INFO run through the helper really empties the table.